The policy-verify request body reports wrong screen metrics: "hdpi" carries the horizontal DPI, and "h" carries a DPI value instead of the screen height. Building the body can also crash when no error callback is set. The payload should carry correct device values, and a missing callback should not cause a failure.

In PolicyVerifier, the method that builds the verify JSON reads device fields from deviceInfo. "wdpi" uses getWDpi(), but "hdpi" also uses getWDpi(). "h" uses getHDpi(), while "w" correctly uses getWidth(). These look like copy-paste slips. The fix is to map "hdpi" to getHDpi() and "h" to getHeight(), so each key matches its getter. The server then receives real vertical DPI and height.

In the catch block, errorCallback.onError is called unconditionally, and the comment says the callback is assumed non-null. If a caller passes null, the error path itself throws a NullPointerException from inside the handler. I plan to guard the call with a null check and update the comment to match. The empty body is still returned, so callers can still detect the failure. A test should check that the "hdpi" and "h" values equal getHDpi() and getHeight(), and that a bad input with a null callback returns an empty body without throwing.